The JSON data encoder builder is very hard to read and use. Its types, constants, fields and methods have short names like a, b_2, d_2, f_2, g and m that say nothing about their role, and it refers to encoder interfaces from an unclear package. Anyone configuring JSON encoding has to guess which method registers an object encoder and which registers a value encoder. I want the class written with descriptive names that match the shared encoders API, with exactly the same encoding behaviour, so it can be maintained and called with confidence.

Today the builder implements a configuration interface called b_2 from a package named l.h. Its constructor registers three value encoders through m: one for String, one for Boolean and one for Date. The Date encoder is the nested class b_2, which formats ISO 8601 text with milliseconds and a literal Z, using Locale.US and a UTC time zone set in a static block. The default fallback encoder a_4 throws an exception that names the object's canonical class. build returns an anonymous encoder. Its a(Object, Writer) creates the context e_2 over the writer, both encoder maps, the fallback and the ignoreNullValues flag, then calls i(obj, false) and r(). Its b(Object) writes into a StringWriter, swallows the IOException and returns the text. Registering an object encoder through a removes any value encoder for that class, and m does the reverse.

None of that is wrong. The problem is that nothing reads as what it is. I plan to give every name its meaning and leave behaviour alone. The types become DataEncoder, ObjectEncoder, ValueEncoder, ValueEncoderContext, EncodingException, Configurator and EncoderConfig. The constants become DEFAULT_FALLBACK_ENCODER, STRING_ENCODER, BOOLEAN_ENCODER and TIMESTAMP_ENCODER. The nested Date encoder becomes TimestampEncoder, with a DATE_FORMAT field. Both registration methods become overloads of registerEncoder, and g becomes configureWith. I will also reword the comment that mentions m so it still makes sense.

I could have kept separate method names for object and value registration to avoid overloading. But the builder implements EncoderConfig, and that interface probably declares registerEncoder for object encoders, so the value variant should sit beside it under the same name. The cost is that a bare two-argument lambda could match either functional interface and become ambiguous. The constructor is fine because it passes typed constants. Callers that pass lambdas directly still need a look, and may need a cast or a typed variable.

Inside the anonymous DataEncoder, encode(Object) calls encode(obj, stringWriter). Overload resolution picks the Writer form there, so the delegation stays the same. The String and Boolean encoders both become ctx.add(value). I need to confirm that ValueEncoderContext has overloads that accept a String and a Boolean or boolean, so neither call slides into a different overload. The Date encoder keeps its pattern, Locale.US and UTC zone unchanged.

Other code has to follow. JsonValueObjectEncoderContext must offer a constructor with the same five arguments, plus add(Object, boolean) and close(), in place of i and r. Everything that called g, a, m or the old build result's a and b must switch to configureWith, registerEncoder and encode. Related files in the platforminfo package are being renamed the same way, so the shared encoders and config types probably move at the same time. That needs a check for stray references to the old package.

Tests should pin behaviour, not names. Strings and booleans encode as JSON values. A Date encodes as UTC ISO 8601 with milliseconds, for example at the epoch, no matter what the default locale is. An unregistered type fails with an EncodingException whose message holds "Couldn't find encoder for type" and the canonical class name. Registering an object encoder after a value encoder for the same class replaces it, and the reverse holds too. encode(Object) returns the same text that encode(Object, Writer) writes. A configurator passed to configureWith has its configure method called on the builder.